The fallback for types with no registered encoder is built against interfaces and exceptions that the registries no longer use. Today it cannot serve as their fallback. It should plug in as the registries' default callback and fail with the standard encoding exception when asked to encode an unknown type.

UnsupportedTypeEncoder is meant to be the last resort when a class has no encoder. It always throws "Couldn't find encoder for type " followed by the canonical class name. Right now it implements ValueEncoder and casts its context to EncoderContext. It reads ClassFactoryRegistry.DEFAULT_FLAG and throws a local EncoderException. Meanwhile, SerializerRegistry and ClassFactoryRegistry now type their fallbackFactory as TypedCallback<Object> and want this class as that fallback. TypedCallback now takes a ValueWriter, and the registry constant is DEFAULT_TYPE. So the class no longer fits.

I will make it implement TypedCallback and cast the context to ValueWriter. I will read DEFAULT_TYPE and throw com.google.firebase.encoders.EncodingException, so callers can catch the library exception instead of a local one. The message logic stays the same, including the branch for an empty canonical name. A test should register nothing, encode an arbitrary object, and check that EncodingException carries the class name.